The RxJava chains in the flip UI controller are hard to read because they call operators through short, unclear method names (i0, P, f, c0) and a scheduler through Schedulers.c(). Anyone maintaining the flip posting and image-upload flows has to guess which call picks the worker thread, which switches back to the main thread, and which subscribes. These chains should use the standard, readable RxJava operator and scheduler names, with threading and lifecycle binding left exactly as they are. The same cleanup is going through other views that use the same pattern.

In postFlip, the compose request goes through i0(Schedulers.c()), then a map that unwraps the FlapObjectResult, then P(AndroidSchedulers.mainThread()), and finally c0 with an ObserverAdapter whose onError shows a message. The two image-upload paths, in the flip entry and in onCreateNewMagazineSelected, chain uploadImage(sourceUrl) through f(BindTransformer.bindView(flipUIView)), then f(activity.getLifecycleBinder().bindToLifecycle()), then c0. From the arguments and the comments, I read i0 as subscribeOn, P as observeOn, f as compose with a transformer, and c0 as subscribe with an observer. Schedulers.c() is probably the IO scheduler, because a network compose call runs there. The names themselves are unclear, and that is the whole problem: nothing in the code says what they do.

I want to rename them in place and not rewrite the flows. Each call keeps its position in the chain. subscribeOn(Schedulers.io()) stays before the map, observeOn(AndroidSchedulers.mainThread()) stays after it, and the two compose calls keep their order, view binding first and lifecycle binding second, before subscribe. That order matters. The comment says a closed flip UI drops the upload result and a successful upload re-enters flip exactly once, and both depend on the bindings being applied before subscription. A one-to-one rename cannot change threading or when binding happens, provided each mapping is right. So before committing I still need to check Schedulers.c() against io() and P against observeOn in the Rx version the project uses.

The other views that share this pattern get the same treatment. Some of them still use unclear calls such as v or A, and those still need a look. As for tests, a test should confirm that postFlip does its network work off the main thread and delivers onError on the main thread. It should also confirm that an upload whose view or activity is gone never calls onNext, so the source URL is not updated and flip is not re-entered.